Filtering the string value list while it is on screen can make the RecyclerView see its backing list change without a matching notification, which can lead to crashes or wrong rows. The visible list should only change on the main thread, together with the update that tells the view about it.

Today the filter in StringValueAdapter runs off the main thread and assigns viewItems directly. For an empty query it sets allItems, and otherwise it sets the merged match list. Only afterwards does it launch a coroutine on Dispatchers.Main that passes viewItems to applyFilterResult. In between, the RecyclerView can lay out or bind against a list whose size or contents changed without notifyDataSetChanged, which is the classic inconsistency problem. The coroutine also rereads viewItems when it runs, so a newer search may already have replaced it.

I want to keep the search where it is, but hold its output in a local result and only publish it from the main thread. The result is either allItems or the merged list. Locking would be the other fix, but it does not stop the view from reading a list it was never told about.

This only works if applyFilterResult, or something else on the main thread, assigns viewItems. That still needs a look. In AppListAdapter the same pattern applies. There the assignment to displayed sits inside the hasItems branch, so it has to move out of that branch so empty results are stored too. A test should check that viewItems does not change until the main-thread callback runs, and that an empty query restores allItems.